The view-binding classes look up their view ids through an `AppResources` holder whose nested names are not the same across classes: `id` in one, `ResourceIds` or `Id` in others. They should use the standard generated `R.id` ids so that binding resolves consistently and keeps compiling against the project's resources.

Right now `SignListFragment$LeftAdapter$ViewHolder_ViewBinding` imports `talritix.manager.AppResources` and passes `AppResources.id.checkbox` to `Utils.findRequiredViewAsType`. The sibling binding classes under `com.talritix.assistant` reach ids through `AppResources.ResourceIds` or `AppResources.Id`. So id lookups across two `AppResources` classes are spelled three different ways. It is unclear whether `AppResources` still matches the ids the layouts define. The Android resource class `R` is the canonical source, so I point every binding at `R.id` and import the `R` of each class's own package: `talritix.manager.R` here and `com.talritix.assistant.R` in the others. That is better than making the `AppResources` shape uniform.

In this class only the import and the single checkbox lookup change. The constructor logic and the required-view behaviour stay as they are: if the layout lacks `checkbox`, the lookup still throws. I still need to confirm that `talritix.manager.R` actually exists and defines `id.checkbox`. A test should inflate the row layout, bind it, and check that `mCheckbox` is non-null.